Service pay types are written as raw numeric codes such as 100190005 for self-service litigation, copied across many customer activities. That is hard to read and easy to get wrong. Each service type should be referred to by one shared, named definition.

Today, SelfLawsuitDesActivty's layoutLaywer click opens PayLawyers_ with payType 100190005, the self-service lawsuit code. The same kinds of literals are spread elsewhere. PayLawyers.onItemClick and onActivityResult branch on 100190000 through 100190005. PerSonLaywerShowDetailActivity picks its label text by code. OrderFaceEditActivity and SelfLawSuitCountActivity pass codes in as well. Nothing ties 100190005 to "自助打官司" except a comment or the surrounding text. If one site drifts, the wrong detail screen opens with no error.

I'm using named int constants in the existing Config class in the single package, not an enum. The codes travel through AndroidAnnotations intent extras as ints and are compared to values like getCharge_flag(). So each constant must equal its old literal exactly. This screen needs the import and PayType_ZiZhu. The other activities switch to PayType_Meet, PayType_DaiXie, PayType_LvShiHan, PayType_ZiZhu, PayType_Phone and PayType_Im. A test should pin each constant to its current numeric value and check that PayLawyers still routes each type to the same activity.